The call sites of several view models still read their state through Java-style getter calls such as getRankResult(), getRefreshSignal(), getLevel() and getLiveSetting(). Meanwhile the view models are moving to plain Kotlin properties. The callers should use property access so the code reads as idiomatic Kotlin and stays consistent with the view models. Behaviour must not change: the same LiveData is observed, and the same values reach the dialogs and the live setting.

In this fragment, initObservers observes the rank result through getRankResult() and the retry signal through getRefreshSignal(). The start-live handler passes liveBroadcastViewModel.getLiveSetting() back into setLiveSetting. The energy-rank info dialog builds its args from viewModel.getLevel(). These accessors are probably being turned into Kotlin properties on the view models, so the calls here become rankResult, refreshSignal, liveSetting and level. It is a mechanical rename. Any other approach, such as keeping both a getter and a property, would leave two ways to read the same state. The sibling screens follow the same pattern, including GachaBoxFragment, AboutEnergyRankDialog, SearchActivity and the recipient picker, which collects its flows as properties. SearchResultFragment also switches ComponentType's getValue() to value.

Nothing observable should change. The observers still bind to viewLifecycleOwner. Each result still clears the error state first, and the refresh signal still shows the retry view with its transparent background and white text. The setLiveSetting call still re-applies the current setting before startLive. One thing I need to check is whether liveSetting and level are plain backing fields or computed getters. If a getter had side effects, turning it into a property could change when it runs. A compile of every caller across the project, including files I am not touching here, is the main check. Beyond that, a test should confirm that the error and content toggling and the rank progress max still follow the observed values.